The ButterKnife view binders in the app wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `finder.castView`. Some binders also add an outer cast to the field's own type and import widget classes only for that purpose. This clutters binding lines that are already long, produces redundant-cast warnings, and makes the binders harder to compare with each other. The `ExchangeMoneyActivity` binder should bind its toolbar and text fields without the extra casts. Which ids are bound, which fields get them, and the error descriptions must stay exactly as they are.

Today `bind` in `ExchangeMoneyActivity$$ViewBinder` assigns `toolbarIvLeft`, `toolbarTitle`, `toolbar`, `tvEnableExchangeNum`, `tvCurrentExchangeNum` and `tvExchangeCoupon` by calling `finder.findRequiredView(source, id, description)`. It casts that result to `View` and passes it to `finder.castView` together with the same id and the same "field '...'" description. `findRequiredView` probably already returns a `View`, so the `(View)` cast adds nothing. `castView` is generic and infers the target field's type, so no outer cast is needed either, and this file has none.

I will drop the `(View)` wrapper on each of the six field lines and leave the call structure alone. I could also change the code to call `findRequiredView` and assign it directly, but that would skip `castView`. `castView` is the call that reports a wrong view type using the field description. Keeping it preserves that error message.

The lines after `View view;` handle `tv_exchange`, which is bound both as a field and as a click source. They need a look for the same redundant cast, but I am not changing the click wiring itself. This file's imports still need checking: if `View` is still used by the `View view;` local and the listener, the import stays. If any widget imports existed only for casts, they can go, as in the other binders. The sibling binders for `MakersMessageListActivity`, `MakersOrderDetailActivity` and `MakersMineFragment` get the same cleanup, including dropping the outer type casts in `MakersMessageListActivity` and `MakersMineFragment` and the imports that only served them.

Behaviour should not change. Ids, field targets and description strings stay identical, so a missing id still fails in `findRequiredView` and a mismatched type still fails in `castView` with the same text. A useful test inflates the activity's layout and checks that each bound field is non-null and of the expected type. A second test binds against a layout with a wrong-typed view and checks that the error still names the field. The build should also compile with no redundant-cast warnings for these binders.